Each time the organization department model is initialized again, it adds one more listener on its department params. A single params change then restarts the department list loading several times. Any params change should trigger exactly one reload, however many times setup runs.

In the setup routine of OrganizationDepartmentModel, I destroy and re-init departmentInflate and then call params.observer(owner) with a block that runs departmentInflate.start(3). Nothing keeps the observer that this returns. So each re-run of setup stacks one more observer on the same params LiveData for the same owner. After n runs, every params change calls start(3) n times, which probably fires duplicate requests and can interleave results in the list.

My fix is to keep the returned Observer<DepartmentParams> in a private nullable field. Before registering a new one, I remove the previous one with params.removeObserver. This relies on the observer helper returning the Observer it registers, which I still need to confirm. I prefer this to removing every observer for the owner, because other observers on that owner would be dropped too. On the first run the field is null and nothing is removed. A test should call setup twice, post one params value and assert that start runs once.